The item cache repository for the lock screen no longer fits the code around it. The item display policy it depends on has been renamed and reshaped. The trimmed item flow type has lost its type parameter. The logging interface now expects a tag property rather than a getter method. The repository should work against these current types again, with unchanged behaviour. Cached items, trimmed item lookups, per-display and per-profile id flows, and the log tag must all behave as before. Other components that build or use this repository depend on that.

Today CacheRepository takes an ItemPolicy in its constructor and uses it only to adjust an item's display id (adjustDisplay) before keying its flows. Elsewhere that policy type is now ItemDisplayAdjuster. LockItemRemoteDao, LockScreenItemSource and the provider factory already build and inject it under the new name. So I change the constructor parameter type and keep calling adjustDisplay the same way. The map of trimmed flows and getTrimmedItem use TrimmedItemFlow<*>, but that type is no longer generic, so both drop the star projection.

Logging is the second mismatch. The class overrides getLogTag(), while the surrounding classes now override a tag property. I turn it into an override of tag and keep the string "ItemCacheRepositoryV3Impl" unchanged, so existing log filtering still matches.

Three smaller points need care. The default ids come from lazy(LazyInitializer(15)), an indirect initializer whose purpose is unclear from here. The intent appears to be an empty StateIds, so I write it directly as lazy { StateIds.empty }. I still need to confirm that initializer case 15 really produced the empty value and nothing with side effects. In put, source.copyAs(ItemCopier(lockScreenItem, 1)) no longer type-checks against copyAs's builder-lambda parameter. Rewriting the copy logic inline would risk changing which fields get carried over. Instead I cast the ItemCopier to LockScreenItem.Builder<out LockScreenItem>.() -> Unit, which keeps its behaviour exactly. I should check that ItemCopier actually implements that function shape, or the cast will fail at runtime. stateFlows becomes public because code outside the class probably needs to read the display/profile id flows directly. I need to find that caller and make sure it only reads the map.

A test should pin down four things. A put of an item, including an UnknownItem that decodes from its JSON, yields a cached copy under the display-adjusted id. getTrimmedItem returns the synced flow registered for an id. A freshly created ids flow starts from the empty StateIds. The tag still reads "ItemCacheRepositoryV3Impl".